The gameplay scene no longer builds against the engine's current API. The engine now exposes its camera, scene objects, command-line arguments, replay properties, event data and drawable fields (position, colour, graphics, scale) under different names. Collision state is also now handled by a separate collision system instead of the old cache slots. The scene should compile and behave exactly as before with the new names. That covers level loading, the attract-mode "PRESS START" bands, replay record and restore, the debug reset and kill keys, pausing, and the game-over screen capture. Without it, the game cannot run.

The scene still speaks the engine's old vocabulary. It reaches the camera through Engine.backdrop and its position through a field called Q. Drawables are coloured through U, textured through P and sized through S. Scene objects go through Engine.layers, and launch flags are read from Engine.launchArgs. Replays use setParam and getParam with a saveName, events carry a payload, and the camera-follow event clears CacheSlot 0. The engine now uses camera, location, color, graphics, scale, scene, args, setProperty and getProperty, name and data. The companion files already use the new names: LevelManager calls Engine.scene.applyChanges and CollisionSystem.clear, and GameOverScene uses Engine.camera.location. So this scene is now the piece that fails to compile.

The approach is a straight one-to-one translation with no change in behaviour. I could wrap the old names in local helpers, but that would keep two vocabularies alive in the codebase for no benefit. Every numeric value stays as it is: the 0/0/1 camera reset tween, the 300 camera distance, the 23000 band depth, the 640 scroll over 3 seconds with REPEAT, and the 0.6 alpha backings. The explanatory comments about the band geometry and seed ordering stay as they are too. The tween's policy field becomes finishPolicy, and the value is still FinishPolicy2.REPEAT.

A few mappings deserve care because they are not purely cosmetic. On camera_follow_finish, the old CacheSlot.clear(0) becomes CollisionSystem.enablePair(0), and ev.finish becomes ev.consume. I am treating these as the new system's equivalents, but I still need to confirm that enablePair(0) restores the same collision pairing the old slot clear did. In openPauseMenu, Engine.layers.clear() after the add becomes Engine.scene.flush(), which probably commits the pending add the way GameOverScene's flush does. LevelManager uses applyChanges for that purpose, though, so the difference between flush and applyChanges needs a look. Asset.hasError maps to isBad, and the debug-kill applyHit maps to takeDamage. Both are worth checking to make sure they keep the same semantics and do not add side effects.

Replay round-tripping is the main edge case. The recording side stores the hull string under "player_form" with setProperty. The restoring side reads it with getProperty and feeds it to MocopterType.valueOf, which still throws IllegalArgumentException on an unknown name. Both sides must keep the identical key. The saved file name now comes from replay.name, with the same "replay_" plus timestamp prefix and ".dat" suffix. Older replay files written under the previous property layout may not load; that is a question about FileUtil's serialisation that I should check separately.

The import list changes to drop CacheSlot and bring in CollisionSystem from its new package. The other engine imports remain. The remaining engine renames (getCurrentScene, getCamera) are used by other files and by the transitions that startTransition builds. Other callers of the old names elsewhere in the project also need to move, and the compiler will flag those.

For testing, the key check is that the project compiles and that a smoke run behaves as before. From the title level, the first level should load with the two opposing PRESS START bands and their fixed dark backings on the no_glow layer. The start-and-up, r1, and r-key resets should only work with -allowreset. A recorded replay should restore the same player form and seed. A game over should show the captured frame flipped correctly and in grayscale. I also want a check that after camera_follow_finish, collisions between the intended pair actually resume.